The team dynamic reply list screen builds its requests and image settings with types whose names are unclear: `c_2` for the image options, and `u_2` with a method `a(...)` for request parameters. Nobody can tell at a glance what these are or look them up. The same pattern runs through the dynamic detail, user info and resume screens. The goal is for this screen to use the image-loading and HTTP libraries' own readable types and calls. The reply list and reply submission must send exactly the same parameters and behave as they do now.

Today the fragment stores its image configuration in a field typed `c_2`. In `loadPage` it gets a `u_2` from `createParams()` and fills in "ac"="corpsnew", "operate"="rep_list" and "id"=commentId through calls to `a`. In `sendReply` it builds a fresh `u_2` the same way, with "ac", "operate"="reply", "comid", "rep_text" (the trimmed input) and "b_uid". These types appear to be the universal image loader's `DisplayImageOptions` and loopj's `RequestParams`. Their meaning is hidden behind the short names, so anyone reading or changing the screen has to guess what `a` does.

I plan to switch the imports to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `com.loopj.android.http.RequestParams`, retype the field and both locals, and replace each `a(key, value)` with `put(key, value)`. Wrapping the odd types in a helper would hide the problem rather than fix it. Because the sibling fragments are being moved the same way, using the library types directly keeps the code consistent. Each `a` call maps one-to-one onto `put` with the same key and value. No keys are added, dropped or reordered, and `replyToUid` and `commentId` pass through unchanged.

This only compiles if `createParams()` in `BaseFragmentByListView` returns a `RequestParams`. The `NetworkUtils.post(context, params, handler)` overload also has to accept it. Both still need a look and probably change alongside this. I also need to check how `imageOptions` gets built further down the file, since the builder code has to produce the new type too. A test should pin down that `loadPage` posts "ac"="corpsnew", "operate"="rep_list" and "id"=commentId. It should also check that `sendReply` posts "operate"="reply" with "comid", "rep_text" and "b_uid" carrying the same values they carry today.